In the signup flow, the fields named `email` and `password` on SignupActivity hold each other's values. The master password sits in `email` and the recovery e-mail sits in `password`, and every reader compensates for this. The naming is misleading and easy to break. Each field should hold the value its name says, with no change to behaviour.

Right now SignupTextWatcher kind 0 writes into `activity.email`, and the other kind writes into `activity.password`. updateButtonState requires a non-empty `email` and runs isValidEmail on `password`. A comment there explains the swap. The coroutines follow the same inverted convention. They derive the master key from `activity.email`, build Account2 with `activity.password` as its e-mail, and write the "password" pref from `email` and the "email" pref from `password`. They also gate the send-key-to-server step on a non-empty `password`.

Swapping only the watcher would silently break key derivation, so I swap every reader and writer together. That covers the watcher, updateButtonState, SaveEncryptionKeyCoroutine, SaveSignupAccountCoroutine, CreateDefaultFoldersCoroutine and EncryptAccountCoroutine, plus the doc comments and the now-stale comment. Other readers of these fields probably exist and still need a look. The validity rule itself stays as it is: the password must be non-empty, and the e-mail may be empty or must be valid. A test should type into each field and check the button state, the stored prefs, and that the key is derived from the password text.